Code that reads the current time is spread across helpers with different names: DateFormatter.currentTime, DateFormatter.now, AppUtils.getCurrentTime and AppUtils.getNowTime. The codebase should read "now" through a single shared time accessor on AppUtils, so every screen and task uses the same clock call. Date formatting should stay in DateFormatter.

In IntroduceActivity, the back-key handler takes curBackTime from DateFormatter.currentTime() and compares the gap to lastBackTime against 2 * 1000 ms. The comment there relies on both timestamps coming from the same clock. Elsewhere the same value is read through DateFormatter.now(), AppUtils.getCurrentTime() or AppUtils.getNowTime(). That spread is what the consolidation targets: everyone calls AppUtils.currentTime(), and DateFormatter keeps only formatting, such as formatTime as CreateDiaryActivity now uses it.

Here that means swapping the import from DateFormatter to AppUtils and switching the one call. lastBackTime has to be assigned from the same accessor, which probably happens in the branch below the comparison. Please check that, because mixing two clocks would break the double-press window. A test should show that a second back press within 2000 ms closes the screen, and one after that only shows the toast again.